The message helpers in Strings, such as noPermissions, Tag, TagConsole, lessMoney and plugin, each assign their text to a local variable and then return it. The clutter hides what each one does. They should read plainly, and the text each returns must stay exactly the same.

Every accessor in Strings builds a value, stores it in a local, and returns that local on the next line. Tag and TagConsole even reuse the name Tag for a local inside the method Tag. The locals do no work, so I will return the expressions directly. Two things must not change. Tag still yields gray "[PointShop] " followed by blue, and the comment relies on that trailing blue. plugin still yields "PointShop", which the comment says prefixes permission nodes like PointShop.Sign.Use. Inlining can't move the concatenation order or the colour codes, so callers see identical strings.

The same cleanup fits the list command. There, liste1 and liste2 are copied through into a final liste. I will fold those into a single liste that lower-cases args[1] and then runs the same replace chain in the same order. The order matters because "permset" has to be rewritten before "perm". A quick test should check that Tag, noPermissions and lessMoney return unchanged text, and that a mixed-case argument such as "TIMEPERM" still resolves to "TimePerm".